Several actions on a user break when the player is offline. Asking for an offline user's inventory tries to build a player inventory with no player behind it. Restoring an inventory to an offline user goes on to write into it anyway. Running a command for an offline user calls the player object directly. The user's name is also taken from the player object. Offline users should be handled gracefully, with no crashes: no inventory, nothing restored, no command sent.

Right now `getInventory` returns `(PlayerInventory) Bukkit.createInventory(null, InventoryType.PLAYER)` when the player is offline. The server does not make a real player inventory without a player, so that cast probably fails. Even if it worked, changes to the result would be thrown away. Both `setInventory` overloads call `clearInventory()` and then fill slots with no online check. `executeCommand` calls `player.chat` and says outright that it skips the online check. The constructor reads `player.getName()`, which leans on the player object even though `OfflineUser` already knows the name. Taking it from `super.getName()` keeps the name consistent with the stored data. The `hasNickname` comparison in `OfflineUser` is also becoming case-insensitive.

I'd rather not invent a detached inventory. Offline, `getInventory` returns null, and the comment says plainly that there is none. Callers of `getInventory` probably need a null check, and each one still needs a look. The `setInventory` overloads keep calling `clearInventory()` and then return early when offline. I still need to check that `clearInventory` itself copes with an offline user. `executeCommand` refreshes the state with `updatePlayerIsOnline()` first, so a cached flag can't be stale. It only chats when the player is online. Tests should pin down that an offline user gets null from `getInventory`, that the `setInventory` calls and `executeCommand` run without exceptions, and that an online user still gets the command with a leading slash added when it is missing.